The ad code uses misleading names: AdsManager calls its AdsDatabase field `sdkWrapper`, and locals and parameters carry names like `st`, `flex`, `logic` and `p1`. Callers and readers should see names that say what each value holds, with behaviour left unchanged.

In InterstitialAdLoader, `load()` reads the custom ad through `manager.sdkWrapper.findAd(adType.adKey)`. That field is really the AdsDatabase instance that AdsManager builds in its init block, so `sdkWrapper` misleads anyone reading it. The result of `adRepository.shouldShow(customAd)` is held in a local called `st`, which says nothing. I am renaming the field to `database` and the local to `canShow`. The logic stays exactly as it is: the same IO dispatch, the same empty-string AdKey fallback, and the same three-part condition deciding between `loadInterstitialAd` and `loadUnityInterstitial`.

Because the field is public on AdsManager, every reader has to change with it. That includes `nativeAdLoadCoroutine`, and probably other loaders too. I'll search for `sdkWrapper` across the project so nothing is left pointing at the old name. The related callbacks get the same treatment, with `config`, `p1` and `slot` becoming `customAd`, `view` and `loaded`. A compile plus the existing ad-loading tests should be enough; tests should still check that the Unity fallback is chosen whenever the loader is null, the ad is missing, or `canShow` is false.